When a driver or passenger logs in, the session code writes their password into shared preferences as plain text, and we don't want passwords kept on the device. Separately, the intents that send users back to the login screen end up without the clear-top behaviour we ask for, so older screens can stay on the back stack. Both should be fixed.

The login-creation methods in LoginSession call editor.putString for KEY_PASSWORD and KEY_PASSENGER_PASSWORD, so the password sits in preferences in readable form. I want to stop storing it. I also want to actively remove the key when a session is created, not just stop writing it, so a value left by an earlier install is cleared on the next login. Anything that reads those keys back, such as auto-login or re-authentication, probably still needs a look, because after this it gets nothing. The key constants stay, since remove() needs them.

Both redirect-to-login paths call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. I could fold them into one setFlags call with both values, but addFlags is the smallest change and matches the line above it. Tests should check that after creating either kind of login session, preferences contain no password entry, even when one was there before. They should also check that the launched login intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.